On the sign-up and login screens, a request the server never answers leaves the screen stuck. The loading indicator keeps spinning, no message appears, and the user cannot tell whether to wait or retry. This affects phone login, the WeChat login chain for a new user, the nickname step of quick registration, and the final quick-registration step. When a request fails, the loading should end and the user should see the usual "网络不给力" tip. The screen should stay open so that tapping again succeeds once the server is back. These failure paths should be covered by tests.

Today the registration and login flows fire their requests and react only in the success listener. At least one screen, VcodeActivity, currently passes null as the error listener, and the others probably do the same. When the server cannot answer, nothing turns the loading state off and nothing tells the user. The activity is left loading forever, neither finishing nor inviting a retry. That is the root cause. Each screen that shows loading needs a failure path that clears it and, where a message makes sense, calls the "网络不给力" tip.

I want the registration tests to pin this down step by step without touching the real flow that follows. For each request I care about, I point Server.down at that one path and perform the user action. I wait until the activity reports it is no longer loading, using BaseActivity.isLoading, or LoginActivity's and WXEntryActivity's own isLoading. I reset Server.down in a finally block so a failed wait never poisons later tests. Then I repeat the same action with the server up and expect the normal outcome. This proves both that the failure ends cleanly and that the screen is still usable afterwards, which is the whole point for the user.

The cases differ in what they can assert. For the last quick-registration screen, a failing /im/addfeed on resend must leave the activity open, so I assert it is not finishing before the successful retry. For phone login, a failing /app/login must produce the tip. I then reset ShadowToast, because the next step waits for a non-null toast and would otherwise pass on the stale one. The WeChat chain for a new user has several calls in sequence, and a failure in any of them must end the loading. So I loop over /app/getuser and /im/isadmin, start a fresh WXEntryActivity each time with the same code, and check the tip after each attempt. Reusing the code matters: the later real run still has to be treated as a new user, so a failed attempt must not leave a half-registered state behind. The nickname screen reached from the WeChat path gets the same treatment on /im/quickregister before its successful resend.

Beyond this test class, the same pattern belongs in the account tests, covering the role list, phone bind, change and unbind, and password change. It also belongs in the registration-rules tests, covering the random-name fetch and the check-code send. In the check-code case the resend button should be re-enabled at once on failure rather than staying grey. The production side needs error listeners on each of these requests. Whether Server.down already exists in the test server, or needs to be able to fail one path by name, still needs a look.

The tests should fix the observable contract. After a failed request the activity is not loading, the toast reads "网络不给力" where a tip is expected, and the activity has not finished. Retrying with the server up then completes the flow exactly as before.